The application class declares @Inject fields such as preferenceManager and appLovinManager, but nothing ever fills them. Any access throws an uninitialized lateinit error, and the AppLovin SDK is never started. Injection should work at app startup, and AppLovin should be initialized when the app launches.

Right now ApplicationClass extends plain Application while carrying @Inject lateinit fields. Without Hilt generating and running an injector for it, those fields stay unset. The activities already follow the Hilt_ pattern, for example PostDetailActivity extends Hilt_PostDetailActivity. So I'll make the application extend Hilt_ApplicationClass the same way, and the now-unused Application import can go. It still needs a look that the class carries @HiltAndroidApp so the base class is generated, and that the manifest points at it.

Hilt injects the members inside super.onCreate(). So the call to appLovinManager.initializeAppLovinSDK() has to come after super.onCreate(), never before, or the lateinit access would throw. I'll also keep it next to the mInstance assignment in onCreate. A test should check that after the app launches, both preferenceManager and appLovinManager are initialized, and that the AppLovin initialization runs once during onCreate.